The native ad view classes find their child views (title, icon, image frame, call-to-action button, shake group, tag, icon name, close button) through a `rootView` reference. The shared banner base is moving to a single, consistently named reference for the inflated ad layout. Every subclass needs to resolve its children through that same reference so they compile and behave alike. The visible behaviour of each ad style must stay as it is today: same view IDs, same return types, same nullable and non-null contracts.

Today, each getter in `NativeAdStyleView` times a call to `rootView.findViewById` for one resource ID and returns the result. The IDs are `R.id.tv_ad_title`, `R.id.iv_ad_icon`, `R.id.fl_ad_img`, `R.id.tv_ad_btn`, `R.id.fl_shake_group`, `R.id.iv_tag`, `R.id.tv_ad_icon_name` and `R.id.close_btn`. Both `getActionButton` and `getClickView` resolve `R.id.tv_ad_btn`. The class extends `NativeAdBannerBase`, so `rootView` is something it inherits rather than declares.

The need comes from the base side. The banner base classes are settling on `bannerContainer` as the field that holds the inflated ad layout. So every subclass that still calls `rootView` has to follow, or it ends up pointing at a reference the base no longer treats as the layout root. Several sibling classes have the same pattern: `MarqueeNativeAdView`, `NewsStyle14AdView` (which extends `AbstractBannerRender`) and `NativeAdStyle7Holder`. The last one extends `BaseNativeAdView` rather than `NativeAdBannerBase`, so it has to move onto `NativeAdBannerBase` to get the same field. I still need to check whether any further subclasses of these bases use `rootView`, and update them in the same pass.

I could instead keep a `rootView` alias in the base that points at the same object. That would leave two names for one thing and invite drift, especially since the base may later set them at different times. Switching the subclasses over directly is mechanical and leaves one source of truth.

One naming hazard needs care. `getBannerContainer()` returns the `R.id.fl_ad_img` frame, which is a child of the layout. The field `bannerContainer` is the layout itself. Inside `getBannerContainer()` the lookup becomes `bannerContainer.findViewById(R.id.fl_ad_img)`, and it must use the field, not call the method recursively. I also want to confirm that the base assigns `bannerContainer` before any getter can run. `MarqueeNativeAdView` does its lookup inside the constructor right after `super(context, parent)`, so the base constructor has to inflate and assign the field itself. If it were set lazily, these lookups would throw instead of returning null.

Everything else in each method stays as it is: the timing wrapper, the `1716171871045L` comparison, the `@Nullable` on `getShakeContainer` and the `@NonNull` on `getClickView`. The non-null contract only holds if `tv_ad_btn` exists in the layout that `bannerContainer` holds. That is true today only if the field wraps the same inflated layout `rootView` did, so I should check that.

For tests, I would inflate each affected style against a plain parent `ViewGroup` and assert four things. Every getter returns a non-null view of the expected type for the IDs present in that style's layout. `getActionButton` and `getClickView` return the same instance. `getBannerContainer()` returns the `fl_ad_img` child and not the layout root. `getShakeContainer` returns null for a layout without `fl_shake_group`. For `NativeAdStyle7Holder`, a test should also confirm it still works wherever callers expect the old base type, since its superclass changes.